When Baidu location fails, for example with no permission, no network, or a server error, the app still saves the coordinates and city from the failed result as the user's location. Failed fixes should leave the last good stored location and city untouched, while callers are still notified.

Right now the receive callback logs the result and then always writes latitude and longitude as a "lat,lng" string into CommUtil via setMyLocation. It also writes the city via setMyLocationCity. Only after that does it call listener.myLocation and stop the client. Baidu calls this same callback for errors too, and in those cases the coordinates are probably junk defaults and the city is probably null. So one failed fix can wipe out a good stored location that other code relies on.

I'll check getLocType and only store the location when it is one of the success types: GPS, network, offline, or cache. I'm gating on that whitelist rather than on the coordinate values, because a zero or odd value isn't a reliable sign of failure. The listener and client.stop still run every time, so callers can look at the locType themselves. Callers that read CommUtil may need a check for empty values. A test should confirm that an error locType leaves the stored values alone and still calls the listener, and that each success type does update them.